The search module still casts array elements to Page before adding them to the result vectors. The arrays probably already hold Page elements, so the casts only add compiler warnings and noise. The wanted outcome is cleaner code with search results exactly as before.

In the phrase loop, each entry of resultString, which createArray builds from searchEngine.searchPages, is cast to Page and added to resultVc. Later, each entry of pageArray is cast to Page and added to vct2. These are raw Vectors, so add takes any Object and the cast changes nothing about what is stored. It only matters if the element type is wider than Page, where it acts as a runtime check. Before I drop the casts, I need to confirm that resultString and pageArray are declared as Page arrays. If they are, the casts are redundant, which is what the warning suggests, and removing them cannot change behaviour.

I am not moving these vectors to generics here. That would spread into other code, while this is only a warning cleanup. Other modules get the same treatment for needless String, InputStream, double and int casts, and each needs the same check that the cast really does nothing. A search test should show that word and phrase hits still come back in the same order, with the same pages, as before.